When a date is picked in the calendar, the weekly strip sometimes jumps to the wrong week. A date in the week before the anchor's week can land on the anchor's own page, so the selected day isn't visible. Picking a date should always show the page of the week that contains it, Sunday to Saturday.

Right now DateSelectedHandler computes the page as pageOffset plus ChronoUnit.WEEKS.between(anchorDate, date). That counts whole seven-day spans from the anchor's exact day and truncates toward zero. As the existing comment says, 6 days before the anchor gives 0 and 8 days before gives -1. The strip, though, is laid out in Sunday-started weeks. So a date in the previous calendar week that is fewer than seven days back stays on the anchor's page, and the mirror case happens going forward. Both endpoints need to be snapped to the Sunday that starts their week before counting. getDayOfWeek().getValue() % 7 gives 0 for Sunday through 6 for Saturday, so subtracting that many days lands on the Sunday. After that, WEEKS.between is an exact multiple of seven and no truncation happens. I keep the day-of-week arithmetic inline rather than adding a helper.

A test should open on a Sunday anchor, swipe back, and pick the Friday two days earlier. That Friday must end up on page pageOffset − 1 and stay selected. The old math would have put it on the anchor's page. Alongside this, the timeline-tap end time should roll to the next day past midnight, and the test covers that too.